In the fused-location handling inside FunctionsManager, the flag that records whether a button prevents restarting the GPS thread is named just `s`. Readers of the restart condition and its explanatory comment have to trace back to learn what it means. Please give it a descriptive name so the GPS wake-up logic reads clearly, with no change in behaviour.

In this block the code works out how far the fused fix is from GPSAnalysis's lastBestPoint. It then sets a boolean `s` to true and tries to replace it with whether MainActivity.getInstance().stateButtonHasStoppedGPS() returns non-null, logging when a button blocks the restart. If reading the button throws, `s` stays true. GPSEngine.startGPS is called only when the distance is over 100 and `!s`. The logic is sound, but `s` says nothing. The comment above the condition even has to explain "Because s starts true", which shows the name does not carry its meaning.

I am renaming it to buttonStopsGPS. The name matches what the method it stores reports, and `!buttonStopsGPS` in the condition now reads as "no button is stopping GPS". I am not inverting it into something like canRestartGPS. That would mean flipping the default and the assignment, and it would risk breaking the rule that an exception leaves GPS stopped. The variable is local, so only its declaration, the assignment, the `if` that logs, the final condition and the comment need updating. Nothing outside the method is affected. Because this is a pure rename, existing behaviour should hold: no restart at a distance of exactly 100, no restart when the button state is non-null or throws, and a restart otherwise.